The daily settlement submit click does not reach the view model's API object correctly: it reads a `repository` member that probably does not match what the view model actually exposes. Submitting the settlement should build and call `getShopStatus` as before.

When submit is clicked, the listener serializes the wrapped `dailySettlementBean` to JSON and takes the token from `SessionState.getShop()`. It then casts `activity.posSendViewModel.repository` to `ApiService` and passes `getShopStatus(appToken, dataJson)` to `AppUtils.loadWithConnectionCheck` with a `PosSendCallback2`. The view model probably holds that service under the name `model`, so `repository` is the wrong member and this line probably does not compile. The smallest fix is to point the same cast at `posSendViewModel.model`. I should still check that `model` is really an `ApiService` at runtime, or the cast fails on click. Renaming the view model's field would also work, but it could break other code that already uses `model`.

Nothing else in the method needs to change. A shop must still be set before the click, and the button is still disabled only after the request starts. A test should check that clicking submit calls `getShopStatus` with the shop token and the settlement JSON, and that the result goes to `PosSendCallback2`.